CouponDescriptionUiModelDetails writes its description text to a Parcel through a GeneralUtils helper. That ties a plain Parcelable data class to a catch-all utility class that is being reshaped. The class should parcel its styled description through the platform's own mechanism and no longer depend on GeneralUtils.

Right now writeToParcel hands descriptionText, a nullable SpannedString, to GeneralUtils.writeCharSequence, then writes validity, couponName and couponTag as strings. GeneralUtils is being reorganized: its helpers are getting clearer names like appendIntAndString, hashCombineList and createParams. Probably writeCharSequence is just a thin wrapper over the framework call. So I plan to call android.text.TextUtils.writeToParcel directly and drop the GeneralUtils import, which this file no longer needs. I prefer that to renaming the helper, because it takes a dependency off this class entirely.

The read side matters most. The creator, probably through ModelCreator, must read the value back with TextUtils.CHAR_SEQUENCE_CREATOR, still ahead of the three strings. I still need to confirm that, and that writeCharSequence really matched the framework's format, null included. A round-trip test should parcel a model that holds spans and another with a null description, then check that the spans, the null and the three strings survive in order.